The login and settings code misnames its network requests. The method that sends the login POST is called makeJsonArrayRequestREST, and the local variables holding each request are called jsonArrayRequest. Yet every one of them builds a JsonObjectRequest, sending a JSONObject and getting a JSONObject back. The same mismatch appears in the settings screen's notification-preference call and in a comment near the end of the QR flow. Anyone reading or debugging this expects array handling that does not exist. The names should say "object", and the runtime behaviour should stay exactly the same.

Right now the main activity sends its login call through makeJsonArrayRequestREST. Both the login button handler and the startup path call it, and the startup path runs after logging the saved URL. Inside that method, and in the other sync methods, including SincronizarREST_usuario_gestor_en_aula and SincronizarREST_url_campus, each request goes into a local called jsonArrayRequest. Every one of those locals is constructed as a JsonObjectRequest, with either a JSONObject body or null and a Response.Listener<JSONObject>. The QR-driven POST near the end of the file follows the same pattern, and its comment says it adds a JsonArrayRequest to the queue. Nothing in this code touches a JSONArray, so the names describe the wrong thing.

The cause is most likely a copied template that was never renamed. It matters because a reader who sees "array" will look for array parsing, or will assume the server returns a list, and then misread responses that are parsed as objects. The fix is a pure rename. Each local becomes jsonObjectRequest, the login method becomes makeJsonObjectRequestREST, and the stale comment is corrected.

I am not changing the request type or merging the near-identical request blocks into a helper, even though the repeated retry-policy blocks and the repeated newRequestQueue calls invite it. Refactoring that would mix behaviour risk into what should be a naming fix. SincronizarREST_url_campus also calls setRetryPolicy twice, first with a DefaultRetryPolicy and then with an anonymous RetryPolicy. I rename both references and otherwise leave the method alone.

The settings activity has the same problem. makeJsonArrayRequestREST_pref is called from the switch listener in both the checked and unchecked branches, and again from the sign-out path. It has to become makeJsonObjectRequestREST_pref at the definition and at all three call sites. The comment above the sign-out call warns that the call must run before the stored keys are cleared, because it reads storedUsuario, storedDispositivo and storedEs_gestor when it runs. The rename keeps that call in the same place, so the ordering holds.

Because these are public methods, I still need to search the whole project for any other caller of the old names. That includes other activities, services, or reflection-style lookups by string, which the compiler would not catch. Inside each method, the local rename has to be complete. Every setRetryPolicy call and every requestQueue.add call must point at the new local. The Java compiler will flag any leftover reference to the old local, so a clean build is the main check. The ".*/$" URL pattern, the md5 of the password before the login call, and the progress bar handling all stay as they are.

For tests, the main thing to verify is that behaviour has not moved. The login POST should still go to the same login URL with the same parameters. The 30-second timeout from getCurrentTimeout should still apply. The notification toggle should still send "X" when enabled and "-" when disabled. Sign-out should still send its request before the preference keys are cleared. A unit or instrumentation test that drives the settings switch and checks the outgoing body would catch any accidental change.